The methods that MainCanvas calls on ChatSender, and the background tiler in Resources, have names that don't say what they do. Examples: store, storeFlag, setPending, removeKey, storeItem, sendRequest, showPrompt, requestItem and fillRect. Reading a call site tells you nothing about which server request goes out. setPending even sits beside isPending and means something unrelated. fillRect draws a tiled dot image, not a solid fill. Please give these methods, and a few similarly vague fields, descriptive names. Nothing the client sends or draws should change. This matters so people can follow the protocol flow without tracing every call into ChatSender.

MainCanvas talks to the server only through ChatSender, and the names it calls are unhelpful. requestResource calls chatSender.store(name, index). The room join, which first calls startRequest(Resources.getString(170)) when send is false, calls storeFlag(text, false). sendStatus is the worst case. It first checks isPending((short) 922), and when presenceType is null it calls setPending(statusMessage). That reads like bookkeeping on the pending table, but it actually sends the status text. refreshRooms calls removeKey on 713 and 716, then storeItem(title, (byte) 1) for each listed room. In ChatSender, storeItem builds a 716 request with the title and state. requestItem builds a 754 request, and both of its callers run it after startRequest(getString(264)) to ask for a chat's member list. sendRequest builds a 940 packet with one value. showPrompt is called with type 206, a network code (2, 4, 6, 3 or 7) and an action of 1 or 0 from the sign-in and sign-out paths. No prompt is shown.

The fix is to rename each method after its effect. store becomes requestResource, storeFlag becomes joinRoom, and setPending becomes setStatusMessage, which matches the existing setStatus. removeKey becomes removePending, since it clears a pending request type. storeItem becomes setItemState, requestItem becomes requestParticipants, sendRequest becomes requestUpdates, and showPrompt becomes setNetworkSignIn. In Resources, fillRect becomes drawDotPattern. It loads config image 130 and tiles it until a row passes the height, with a 100-pass cap and no clip. The old name also sounds like Graphics.fillRect, which makes the paint code in MainCanvas and Form2 read as if it fills a colour.

I considered two alternatives. One is to keep the old names and add comments. The other is to add the new names as wrappers that delegate to the old ones. Both leave the misleading names callable, and every caller is inside the project, so a direct rename is cleaner. A clash I need to watch is that MainCanvas already has its own requestResource. It is on a different class, so calling chatSender.requestResource from inside it is fine. It does read as a delegation, which is accurate.

While I'm in these classes, I'll also rename a few fields. ChatSender's static socket becomes connection, because it holds a ConnectionThread and not a socket. ConnectionThread's socketTimer becomes pollTimer, along with its cancel method. The constructor parameter a_3 becomes owner, and the numbered exception variables become plain e. Resources.badgeImage becomes placeholderImage, and the doc comment on tileImage is updated to name the new tiler. Every reference in loadImage, the cache store and the cleanup that nulls the images has to move together with the field. Form2 calls the tiler too, and other callers probably exist, so I'll search the project for each old identifier and not rely on memory.

The edge case is silent behaviour drift. Each renamed method must keep its body exactly as it is, so the same packet types and field values go out. That means 716 with the state byte, 754 with the subtype, 940 with the value, and 206 with network and action. The pending checks at 754, 922 and 940 in MainCanvas stay as they are. The tiler must keep its 100-pass cap and unclipped overhang.

A test should pin down that the request packets are unchanged. Driving refreshRooms, sendStatus with a null and a non-null type, signInNextNetwork, and the participants request should queue the same packet types and payloads as before the rename. A paint of the item-list refresh path should still tile image 130. Beyond that, a clean compile with no remaining references to the old names is the main guard.